The signing screen's content class types its crop-state field and constructor parameter with an opaque name, f_2, that tells a reader nothing about what the value is. It should use the real Compose image bitmap type, matching the top bar and selection launcher that receive the same value. The code then reads clearly and the types line up.

ScreenContent holds cropState as f_2, imported from g2, and takes it through its constructor alongside the view model, scope and the MutableState holders. The other places this value goes, TopBarContent and SelectionLauncher, are being moved to androidx.compose.ui.graphics.AndroidImageBitmap. If ScreenContent keeps f_2, the cropState it passes on probably won't match their constructors, so it needs the same type. I only swap the import and the declared type on the field and the constructor parameter. Parameter order and the other fields stay as they are, so callers that build ScreenContent only need their argument type to agree. I'm not changing any behaviour here.

Whoever constructs ScreenContent still needs a look, to confirm it now supplies an AndroidImageBitmap. So does anything inside ScreenContent that reads cropState, in case it calls methods that only exist on f_2. SelectionLauncher null-checks cropState, and a null value means nothing is launched. A test should check that the project compiles and the sign screen still renders and launches signing with a cropped bitmap.